On the social-handle step of the access gate, when the server refuses a submission, the user sees nothing: an empty handle or a proof URL that is not a real URL fails silently. The server's refusal message should appear on that screen, above the handle cards, styled as an error, so users know what to fix.

In AccessGate, the AccessState.Social branch only renders IdentityStep(status, access) inside a padded Column. The refusal text does reach `checked.error`, but nothing in this branch reads it, so on this screen the message goes nowhere. The simplest fix is to render `checked.error` as a Text at the top of that Column when it is non-empty. I'll colour it with the theme's danger colour from AppThemeLocals.localColors, converted through Color's ULong constructor, and use bodyMedium. That needs the Color import. Showing the error only in the Social branch keeps the other steps unchanged. The isNotEmpty guard skips the Text for an empty string, so the layout doesn't shift when there is no error.

The existing unit-style test checked `viewModel.state.value.error` directly, and that never proved the user sees anything. So I'll move that check into an ActivityScenario test of MainActivity. It should assert that "شناسه را وارد کنید" appears for an empty handle and that "نشانی معتبر نیست" appears for a bad proof URL. In the real activity, performScrollTo may fail, so the click helper should tolerate that.